The credential picker builds its dialog from an alert builder in a different package than the other passkey screens, which are moving to one shared builder. It also reads the credential list through an accessor the view model is renaming. Both should align, without changing what the picker shows.

Right now CredentialSelectFragment imports AlertDialogBuilder from the alert package. The other fragments and dialogs (PasskeyCreationFragment, PinFragment, the new PIN-blocked dialog) are switching to the builder in the widget package. showCredentialList gets its rows from credentialViewModel.getUserEntities(), and the view model now provides that list as getExternalViews(). Keeping the old import would mean two builder classes stay in use, and the old accessor name would stop compiling. So I change the import and the call, and I update the doc comment so it names the new accessor.

Nothing else in the method changes. Row i is still entity i, the highlighted position still comes from selectionViewModel, and an empty list still gives an empty dialog. I still need to check that the widget builder supports every builder call this fragment makes, and that getExternalViews returns the same list of PublicKeyCredentialUserEntity. A test should confirm that picking a row posts that entity's index.